XmlSchemaFlattenedChild holds the declaring type of every flattened element and attribute child, and its constructor requires one. Nothing appears to read that value any more. The class and its construction in XmlSchemaIndexer should drop this field so it carries only data that is actually used.

Right now XmlSchemaFlattenedChild holds a kind, a QName, the declaration, the use, a plural flag and an XmlSchemaType _declaringType, which is exposed through getDeclaringType(). XmlSchemaIndexer passes its currentType into the constructor at every call site: element refs, a group reached again inside itself, local elements, attribute refs and local attributes. As far as I can tell nothing calls getDeclaringType(). I still need to search the whole project to be sure before I delete it. If some caller does exist, it will probably fail to compile, which is the outcome I want rather than a silent change in behavior.

I'm removing the field, the getter and the constructor parameter outright instead of deprecating the getter or passing null. Leaving the parameter in place would keep callers supplying a value that nobody reads. The XmlSchemaType import becomes unused and goes too. In XmlSchemaIndexer each constructor call loses its currentType argument. currentType still has other uses there, for example in the XmlElementTypeDataImpl construction, so it stays. The indexer's behavior doesn't change, so the existing schema indexing tests should pass unchanged. The main check is that everything compiles.